In the folder DAO's document-building code, the local holding the document id read from the result set is misspelled as "docliId". The same kind of unclear or misspelled local name appears in neighbouring classes. It should be renamed so the code reads plainly and stays easy to maintain. Behaviour must not change.

In buildDocument, the first column of the result set is read into an int named docliId. Later that value is wrapped in a WmDocumentKey, next to parentId, which becomes the parent key. The name is unclear and looks like a typo, while its neighbours follow the plain pattern of parentId and fkId. Renaming it to docId matches that pattern. Only two places use the variable: its declaration and the WmDocumentKey construction. It is a method-local rename, so nothing outside the method is affected.

I'm doing the same tidy-up alongside it: keey becomes key in the WmCache loop, and the met parameter becomes localConn in getDictionary. These are renames only, so there are no edge cases or new paths to think about. I don't think a new test is needed. Compiling, plus the existing DAO tests if there are any, should confirm that the built document's key still comes from column 1.